Two resource bugs in the map logic need fixing. When a transfer matches a move already in the queue, only one unit is added, whatever amount was asked for. Buying a walker also takes the cost even when the walker cannot be placed. Both lose or miscount the player's goods, so each request should count in full, and a failed purchase should cost nothing.

When a new move matches an existing queued entry, meaning the same from and to coordinates, the same item and entry[7] equal to 0, the code bumps entry[0] by one and returns true. The caller's amount is dropped, so a request for several units queues only one. The fix is to add amount to entry[0]. A test should queue the same move twice with amounts above one and check the summed count.

In walker creation, ResourceManager.subtractAll(cost) runs before placeWalker, so a failed placement still charges the player. I move the charge after a successful placement and return false when placement fails. The affordability check before it stays as it is. I still need to confirm that placeWalker really returns false whenever it does not place the walker. A test should make placement fail and check that resources are unchanged. Separately, save and load of production jobs is being extended so that a job targeting a walker can be restored.